The zone-link edit toggle in ZoneLinkEditTask still calls the session's old setZoneLinksEdit operation. The session and broker API has moved to consolidated save-style methods, so this call has to use the current operation. Otherwise toggling the edit flag on a user's zone links stops compiling or stops working.

ZoneLinkEditTask collects userLinkIds and, when the list is non-empty, updates the edit flag through the session with a BUserZoneLinks1 built from those ids. If edit is requested and editsSelected is 0, it sets every link to true and then sets editsSelected to -1 so the second call is skipped. Otherwise, when editsSelected is 0 or more, it sends the requested edit value. The logic is sound. The problem is only the method name: other callers are moving to save-style names taking the same payload, for example setCatalogObjectLinksEdit becoming saveUserCatalogObjectLinks, and moveZones or copyZones becoming saveZone. I'll switch both calls to saveZoneLink. I'll keep the payload and the -1 branching as they are rather than restructure them.

I still need to check that the session exposes saveZoneLink accepting BUserZoneLinks1, probably as an overload among other saveZoneLink variants. A test should check that a first toggle with nothing selected sends exactly one call with true, and that mixed states send the requested value once.